The older bookkeeping screen refers to the trade-record bean's nested data class by the binary name `AccountTradeRecordBean$Data`, both in its import and where it declares and casts the record being edited. Java source cannot resolve a nested class that way, so the screen does not build. It needs to use the normal nested-class form, so the project compiles and editing an existing bill works again.

Today `YjmAccountActivity` imports `com.example.android_zb.bean.AccountTradeRecordBean$Data`. It types its `editingRecord` field with that name and casts the "UpdateData" serializable extra to it when "UpdateTradeRecord" is set. `$` is legal in an identifier, but javac looks for a top-level class literally called `AccountTradeRecordBean$Data`. That class presumably does not exist; what exists is probably a static nested `Data` inside `AccountTradeRecordBean`. So all three references fail to resolve.

The fix is to import the outer class `AccountTradeRecordBean` and write `AccountTradeRecordBean.Data` at each use. I could instead import `AccountTradeRecordBean.Data` directly and write `Data`. The qualified form reads clearer next to other beans that also have a `Data`, such as `MyAssetsBean.Data`. The trade-record list screen `YJMAccountTradeRecord` uses the same bad import and `List<...$Data>` type, so it gets the same treatment. I should still search the project for any other `$` type names.

Nothing changes at runtime: the cast target is the same class, so a record serialized by the list screen still deserializes here. The check that matters is that the project compiles, plus an edit flow where the icon comes from `editingRecord.getType()` and the title reads "修改账单".